The conflict check when applying a coupon, and the collection emptiness checks in related campaign code, depend on CollectionUtils2. The project wants these call sites on the standard CollectionUtils helper in com.sankuai.ng.commonutils, so one utility is used consistently. Behaviour must not change.

In ApplyCalculateBizImpl, the coupon-apply path builds an ApplyCouponResult. It marks a conflict when discountApplyResult.getConflictDiscountList() is non-empty according to CollectionUtils2.isEmpty, and it copies the list into the result in every case. The other call sites follow the same pattern: the campaign calculator, the campaign helper and the operate presenter all use CollectionUtils2 only for isEmpty checks on lists or maps. The fix is to switch the import and the calls to CollectionUtils from the same package. I am keeping the expressions as they are and not rewriting them as inline null-or-empty checks.

One thing still needs a look: whether CollectionUtils.isEmpty returns true for null exactly the way CollectionUtils2 does. A null conflict list must still mean no conflict. The presenter also needs a Map overload. A test should check that setConflict is false for a null list and for an empty list, and true for a list with one entry.